When the app list is opened and the lock screen comes up before the list finishes loading, the load is cut short by the pause. After the user unlocks, the list never loads again: it stays empty and the loading dialog can stay on screen indefinitely. After unlocking, the interrupted load should run again, the list should fill with the installed apps, and no progress dialog should be left showing. A regression test should cover this unlock-mid-load path so it stays fixed.

In `AppListingFragment`, `onResume` calls `performTask` only when `appListAdapter` is non-null. That condition is meant to refresh an existing list with apps installed or removed while it was away. A first load that is cancelled by a pause, which is probably what happens when `SimpleLockActivity` takes over, never gets far enough to create the adapter, so the next resume skips reloading altogether. The task's `onCancelled` also only clears `running` and leaves `progressDialog` up. I will widen the resume check so it also reloads when `getAllApps` exists and `isCancelled()`, and have `onCancelled` cancel the dialog if it is showing. I prefer this to always reloading on resume, because that would restart a healthy load on every resume and change the existing refresh behaviour.

Most of the work is the test, because the bug only appears when the pause lands while the task is still in flight. Normally Robolectric's AsyncTask finishes too soon for that. So I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` to hold the background work. Then I build `MainDrawerActivity1`, set it up and pause it right away, and only after that run the held work and idle the main looper. That way the load is already cancelled when its result arrives.

Next the test unlocks, using `TestSupport.nextStarted` to get the `SimpleLockActivity` intent and typing "1234" into it. It then resumes the controller and runs the executor and looper again. It should check that the adapter now holds 3 entries, and that every dialog from `ShadowDialog.getShownDialogs()` has stopped showing. That second check catches the stale progress dialog, not just the empty list.